The service tests each carry their own copies of the same small database helpers: a way to run SQL statements against the test's Derby database, a way to read query results back as text, and a way to call the running service's responder directly. The booking test base, the note jobs test and the customer jobs test each define their own, with slightly different output formats. Tests that do not go through the booking base cannot reuse them. The wish is a single shared set of these helpers that every service test can use, with one consistent result format.

Today `BookingTestBase` defines `sql`, which runs update statements on the `posdb` under `data`, and `rows`, which joins columns with "|" and rows with ";". It also defines `withResponder`, which binds the Tomcat context's naming environment on the current thread and hands the `pos` servlet's responder to a callback. `NoteJobsTest` has its own `rows` built on a StringBuilder, and `CustomerJobsTest` has its own `sql` plus a `value` helper that returns the first column of the first row. All of these open a Derby connection from the same `data` path and do the same thing. Only BookingTestBase subclasses get its versions, yet NoteJobsTest, one of them, still has its own rows.

I will move `sql` and `rows` up into `ServiceTestBase`, which already owns `data`, `tomcat` and the Derby imports, and delete the copies. `withResponder` probably belongs there too, since `ServiceTestBase` already imports `Context` and `Wrapper`. `BookingTestBase` then keeps only the booking stub lifecycle, `tx` and `json`, so its JDBC, Catalina, `ThrowingConsumer` and `IResponder` imports go. I prefer one `rows` over keeping `value`, because a one-column, one-row query gives back exactly that value.

There are edge cases to check. `value` returned null for an empty result, while `rows` returns an empty string. A SQL NULL column comes out as "null" via StringJoiner. The current `CustomerJobsTest` assertions all expect a concrete value, so switching them to `rows` should keep their meaning. The `NoteJobsTest` version decided where to put ";" from the builder's length, so an empty first value could merge rows. The shared version does not have that quirk. Any expectation in that class built around the old behaviour needs a look. A test should pin down that a multi-row, multi-column query comes back as "a|b;c|d", and that the customer and note tests still pass against the shared helpers.